The goal chart observer no longer matches the fragment and UI helper it works with. It still reads and writes the fragment's old goal and target fields, calls the old legend method, and uses an old helper for dismissing progress and looking up colours. Those names are probably gone, so the observer breaks the build alongside the other broken references being fixed. I want it updated to the current fragment and helper APIs, with no change in behaviour: the same sums, the same chart visibility, the same legend entries, and the same error handling.

The observer handles two kinds of value. For source 0 it casts the value to an ItemGroup and dismisses the progress spinner. It parses the header label into the fragment's saving figure, but only when the label is not empty, and an unparsable label gives 0.0. It resets the target to 0.0 and then adds up every non-empty targetAmount among the entries. After that it decides whether to show the chart, styles the bar data set and chart axes with primary and attribute colours, and adds a saving legend entry. A target legend entry follows when the target is at least the saving. The error branch dismisses progress and then branches on statusCode. Every colour lookup and every progress dismissal goes through UiUtilsHelper, and the fragment state is reached through goalValue, targetValue and addLegendItem.

Those are the old names. The fragment now exposes saving, target and addLegend, and the UI helpers are reached through AppUtils2, which I need to import. This fits the wider build repair in the same pass: a binding class renamed to its generated name, an ActivityResultCallback given its type parameter and the correct override, and listener lambdas replaced by typed listener interfaces. The observer is one more place that has drifted from the APIs around it.

I could add compatibility aliases to the fragment, or a thin UiUtilsHelper that forwards to the new helper. Either would keep this file unchanged, but it would leave two names for the same state and a pointless indirection layer. Renaming the references at their call sites is smaller and clearer, and it keeps the fragment as the one source of truth. Before I rely on the rename I still need to check that the AppUtils2 signatures match the old ones: dismissProgress with no arguments, getPrimaryColor taking a Context, getAttrColor taking an activity and an attribute id, and getColor taking only a colour resource id.

Behaviour has to stay exactly as it is, so I am careful with the edge cases the comments describe. An empty header label leaves saving at its previous value. The reset to 0.0 before summing stops repeated emissions from piling up. The visibility test relies on && binding tighter than ||, so the chart shows when entries exist, or when saving is non-zero even with no entries. The target legend condition stays as target minus saving being greater than or equal to zero. The unused compareTo call and the unused ChartFonts.regular() call both stay. Removing them is a separate cleanup, and I don't want to mix it into a rename.

Beyond this file, the fragment's saving and target have to be mutable vars of type Double, and addLegend has to accept a colour int and a String in that order. The error branch has to keep dismissing progress before it checks the status. I also want to check for any other callers that still use the old fragment names.

A test should pin down the arithmetic and the display rules through the new names. Targets "100", "" and "50.5" should sum to 150.5, and a second identical emission should still give 150.5. An empty header label should leave saving unchanged, and an unparsable label should set it to 0.0. With no entries and a non-zero saving, the chart should be visible and the no-data view hidden. With target 150.5 and saving 200, only the saving legend entry should be added. With target equal to saving, both entries should appear.